Colour and resource lookups across the app go through AppUtils.getColor2 and AppUtils.getResources2, alongside the plainly named getColor and getResources. The suffixed names are unclear and split callers between two spellings. Callers should use the plain names consistently, with unchanged visual behaviour.

In the call record adapter, the duration text turns theme_red when serveSecond is 0 and weak_text otherwise, fetched through AppUtils.getColor2. When callScene is 5, the error_call drawable is loaded through AppUtils.getResources2. The same suffixed helpers appear in the customer info adapter, the price watchers and rank description spans of the receive-order settings screen, both calling views' countdown colour and popup sizing, the gift adapter and the privacy dialog. I want every caller on AppUtils.getColor and AppUtils.getResources so the helper surface reads as one API and the odd "2" variants can go.

The change is a rename at each call site, not a logic change. The red and grey conditions, the span offsets and the popup dimensions stay the same. I still need to confirm that getColor and getResources in AppUtils return the same values the "2" variants did. I also need to search for remaining getColor2 and getResources2 callers before removing those methods, or the build breaks. A quick check should confirm zero-second calls still render red and callScene 5 still shows the icon.